When a patient carries more than one PID flagged as the local patient ID, the lookup in PatientUtil quietly returns the first one. That situation is meant to be unsupported and reported as an error. The lookup should instead fail whenever two such PIDs exist.

The loop over _pat.getPid() wraps each entry in a PidUtil and checks isFlagLocalPISet(). On the first match it sets found to true and returns that entry straight away. The guard that throws "Found more then one local PatientID: unsupported Situation !!!" when found is already true therefore never runs. Duplicate local-PI flags go unnoticed, and the result just depends on list order. The comment above the loop describes that first-match behaviour.

The fix is to store the match in retPid and keep looping, so a second flagged PID reaches the guard and throws. I could instead stop early and run a separate counting pass, but the found flag already supports a single pass. retPid is probably declared before the loop and returned after it. I still need to check that the variable exists, starts as null, and is the value returned at the end, so that "no flagged PID" still yields null. I also need to rewrite the comment to match. Tests should cover three cases: one flagged PID is returned, none gives null, and two flagged PIDs throw.